The adapter for the preset background grid on the custom background screen is called ThemeAdapter. That name is generic and misleading, because the adapter only serves that screen: on click it casts its listener to CustomBackgroundListener and writes the chosen theme into that activity. It should get a name that states this narrow purpose, so nobody reuses it for other theme lists.

Today ThemeAdapter lives in app.adapter. ActivityCustomBackgroundApex builds it from its list of ThemeEntry items and keeps it in the themesAdapter field, and its listener is a CustomBackgroundListener. In the item click runnable, the adapter casts listener straight to CustomBackgroundListener and sets selectedTheme on that activity, so it only works for this one screen. I could make it generic by hiding the cast behind a proper listener callback. That changes behaviour and the ad/interstitial flow around the click, so for now I'm renaming the class to BackgroundThemeAdapter and leaving the logic as it is.

With the rename, the class declaration, its constructor, and the qualified BackgroundThemeAdapter.this references inside the click runnable all have to change. Outside the adapter, the activity's import, field type and constructor call change, and so do CustomBackgroundListener's import, its implements clause on the nested ThemeListener, and its doc comment. Any other references still need a project-wide search, including XML and reflection. A test should check that tapping a preset still sets selectedTheme to the entry's id.